In the product list, a recycled row for a product with no images, or whose first image URL is blank, keeps showing the previous product's picture. Such rows should show the standard placeholder image instead, so shoppers never see a photo attached to the wrong product.

In onBindViewHolder of ProductListAdapter2, the image path only does anything when the product has images and the first medium URL is non-empty. Otherwise the `logo` view is left alone, and the comment even says it keeps the previous image. Because RecyclerView reuses holders, that previous image belongs to whatever product was bound there before. A Glide request still in flight for the old product could also finish later and overwrite the view. The progress bar is also not reset first.

I'll reset the view at the start of every bind. I'll hide `refreshBar`, cancel any pending request with Glide.with(logo).clear(logo), and set R.drawable.ic_plp_placeholder. I'll also update the comment. Doing this before the existing condition, rather than adding else branches, covers the empty-list, no-images and blank-URL cases in one place. The existing load path still runs afterwards for valid URLs. I still need to check that the drawable exists, and whether the load uses it as its own placeholder. A test should bind a holder with an image product, rebind it with an imageless one, and assert that the placeholder is shown and the progress bar is hidden.